The Google Classroom home view model no longer compiles against the shared response model. The model's boolean flags are now named with an "is" prefix, and the activity and the join-course view model already use those names. The view model still writes the old names in its drive upload, announcement delete, access-token and refresh-token paths. Some callers also expect the signed-in user's id as a plain property, not only through a function call. The view model should build again and post the same success and token signals to the same live data.

The view model reports every outcome by building a fresh GCCommonResponseModel, setting one or two flags, and posting it. A drive upload that gets a 401 sets `tokenRefresh` on the drive live data. `postRefreshTokenForDrive` does the same. The failed and successful upload helpers set `success`, and the success helper also sets the message. Announcement delete sets `success` on a good response and `tokenRefresh` on a 401. The access-token fetch sets `success` true or false. The refresh-token path sets `tokenRefreshed` and posts it to the drive or the delete live data depending on `RefreshTokenType`. `postFailedAccessTokenError` sets `success` false and passes the message along.

The model's flags are now `isSuccess`, `isTokenRefresh`, `isTokenRefreshed`, `isAdminTokenRefresh` and `isRefreshForInvitationJoin`. The home activity already reads `it.isSuccess` and writes `result.isTokenRefreshed`. The join-course view model already writes `isSuccess`, `isTokenRefresh` and `isRefreshForInvitationJoin`. This file is the holdout, and every old assignment here is now a compile error.

I could add alias properties to the model named `success`, `tokenRefresh` and `tokenRefreshed` that forward to the new ones. That would leave two names for the same state, and the other callers have already moved off the old names. So I'm renaming each assignment in place. Every line keeps the same value, and the choice of live data in each branch stays as it is. The observers then see exactly the signals they saw before.

In the companion object, `getUserId()` returns the literal "me", which is what the Classroom API expects for the signed-in user. Some caller probably wants `userId` as a property. I'll add a read-only `userId` whose getter calls `getUserId()`, so the value lives in one place and existing function callers keep working. I still need to check who reads it and whether any code calls the function from outside the companion.

Observers tell results apart by which flag is true, so defaults matter. A model that only has `isTokenRefreshed` set must still read `isSuccess` as false. I should confirm the model defaults every flag to false. This matters most on the delete path: a 401 posts a model with only `isTokenRefresh` set, and the fragment has to treat that as "refresh and retry", not as a failure. The activity's access-token observer builds its own result and sets `isTokenRefreshed` from `isSuccess`, so `isSuccess` must also be written on both access-token outcomes, as it is now. The remaining files in this refactor still need a pass for stray old names.

Tests should cover each path. An upload 401 and `postRefreshTokenForDrive` each post a drive model with `isTokenRefresh` true. A successful upload posts `isSuccess` true with the response text as its message. A delete 200 posts `isSuccess` true, and a delete 401 posts `isTokenRefresh` true with `isSuccess` false. A token refresh of type DRIVE_UPLOAD reaches only the drive live data, and DRIVE_DELETE reaches only the announcement delete live data, both with `isTokenRefreshed` true. `postFailedAccessTokenError` posts `isSuccess` false and carries its message. Finally, `userId` should equal `getUserId()`.